Two local variables in HealthService have names that mislead readers. In the service start path, the event built from the start trigger is named as though it reports a missing service, when it actually records the resumption of the session. In the battery check, the current low-battery reading is named as though it were a past state. Rename both so each name matches what the value holds, with no change in behaviour.

In the start path, after the receivers are registered and the session is marked started, the code picks an event based on startEvent.startTrigger (BOOT being one case) and stores it as missingServiceEvent. The comment just above already calls it "the resumption event", and the value is either sent on its own or put after a health event built from an exit reason. I rename it to resumptionEvent so it matches the comment. In the battery check, wasLowBattery is set from the current getBatteryStatus result, where 1 means low. It is then compared with the stored sdkState.isLowBattery(), which is the real previous state. The "was" prefix therefore points at the wrong side of the comparison, so lowBattery reads more accurately.

Both are local names, so nothing outside these methods needs to change. The guard that skips status 0 (unknown), the hint strings "battery.low" and "battery.back_to_normal", the order of events, and the call to setLowBattery all stay the same. No new test is needed beyond the existing ones still passing, since behaviour does not change.